When a Baidu player cancels an account switch, the game is told about the cancellation and is then also sent the failure callback for the same event. The game should receive exactly one notice, the cancel code 20. Also, the control class loaded from the server-provided jar should work in the host app.

In BDControlCenter, the account-change listener's switch handles the cancel case by calling OnSwitchingaccountListener with 20 and the "取消切换账号" message. Because the case has no break, control falls into default. That branch reports a failed switch or SDK error to the listener again. The fix is to add a break after the cancel callback, so code 20 is the only notice.

SdkLayerTest should raise a change-account event with -20 through BDGameSDK.raiseChangeAccount before onExit. It should then check that the recorded calls hold exactly one "OnSwitchingaccountListener 20" between the pay and exit entries, with nothing else.

In WXControlFactory, the URLClassLoader is built without an explicit parent. It probably uses the system loader, which may not see WXControlBase as the app defines it, so the cast could fail. Passing WXControlFactory.class.getClassLoader() as the parent fixes that. ServerJobsTest should run CreateControl on a looper thread and assert that the result is a BDControlCenter.